When no announcement is excluded, the announcements flow never emits anything, even when newer announcements exist for the language. Passing no exclusion should mean "exclude nothing" so users still see the newest announcement after the given timestamp.

The query behind `announcementsFlow` filters with `id <> :excludeId`, but `excludeId` is a nullable `Uuid?`. When the caller passes null, SQL three-valued logic turns `id <> NULL` into NULL for every row, so the where clause rejects everything. The flow then returns an empty list even when there are matching announcements newer than `lastTimestamp` in `lang`. That is exactly the case where a caller has nothing to exclude, probably the first time an announcement is shown.

I'll guard the comparison as `(:excludeId is null or id <> :excludeId)` inside the existing query. That keeps one DAO method and leaves the signature and its callers as they are. I could add a second query without the exclusion, or have callers pass a sentinel UUID, but both spread the null handling elsewhere. The type, timestamp, lang, ordering and limit-one conditions don't change. A test should cover three cases: a null `excludeId` returns the newest qualifying announcement, a non-null id still skips that row, and a row whose `publishDate` is not after `lastTimestamp` is still left out.